The item-visibility helpers now share one naming scheme, and their filters work on item keys rather than positions. NotificationsScreen still calls ApplyItemsVisibleChangedLogic the old way. It should match the new API and keep skipping ITEMS_FILTER entries, so ItemsVisibleScreenEvent keeps reporting the same range.

Right now NotificationsScreen calls listState.ApplyItemsVisibleChangedLogic with spanCount = 2 and realFirstItemsIndex = 1. Its canSendEventForIndex check rejects indices found in ITEMS_FILTER, and onItemsVisibilityChanged fires ItemsVisibleScreenEvent with the first and last visible values. The helper's signature is being unified with the key-based tracker, which NotificationsScreenContent now calls as a receiver extension with key, filter and eventDelegate. So this call site has to use the new names: columns, countOfItemsBeforeGrid, filter and eventDelegate. The values and the fireEvent body stay as they are.

The real risk is the filter's meaning. The lambda now gets an item key, not an index. So ITEMS_FILTER must hold keys, and I still need to check its definition and change the entries if they are numbers tied to positions. The comment should say the filter works on keys.

A test should check that items in ITEMS_FILTER never start a visibility event. It should also check that, with two columns and one leading item, the reported first and last positions are the same as before.